Equality criteria in the CIEM code pass the comparison type as a bare integer literal 0. This hides what kind of comparison is meant and risks silent mistakes if someone edits it. Every such criterion should plainly state that it is an equality match, with query results unchanged.

In CIEMAuditUtils, the session lookup builds a Criteria on AaaAccHttpSession.SSO_ID with jSSOidfromSession and a comparator of 0. It has already selected SESSION_ID before building that criterion, and then iterates the rows. Other classes use the same pattern, including AWSDiscoverTask and CIEMScheduleManager. Nothing is broken. The problem is that 0 means nothing on its own, so a reader has to know the framework's numbering to see that this is an equals test. I'll use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which is the framework's own name for that comparator. That is better than adding a local constant or a comment at each call. It needs the extra import in each touched file.

The one thing to confirm is that QueryConstants.EQUAL really holds 0. If it does, the behaviour stays exactly as it is, including null handling for the SSO id. A test should check that a query on a known SSO_ID still returns the same SESSION_ID rows as before.